The cinema detail screen crashes in two cases. One is when the shop's comment score is missing or not a number. The other is when the nearby-goods data never arrived. In both cases the screen should still render: an empty star rating and no nearby items. This matters because a bad field in a server response shouldn't take the page down.

Right now the comment block formats comment.getScore() into the score text and then passes Float.valueOf(comment.getScore()) straight to mShopScoreRb_7_50.setStar. The existing comment there already notes that this throws on a non-numeric score, and a null score fails too. Separately, the nearby-goods rendering calls mShopAroundGoods.getGoods_list() with no check, so it throws whenever mShopAroundGoods is still null. That probably happens when the around-goods request failed or returned nothing. I'll parse the score inside a try/catch that falls back to 0f, so the text still shows whatever string came back while the stars show zero. I'm catching broadly so both NumberFormatException and NullPointerException are covered, instead of pre-validating the string.

For the nearby list I'll pass null to setData when mShopAroundGoods is null. I still need to check that NearBuyListAdapter.setData copes with null. The same fixes belong in CinemaDetailActivity and BranchDetailActivity. Tests should cover a null score, a score like "abc", a valid "4.5", and rendering with no around-goods data.